The texture pool's method for returning a framebuffer has been renamed to `recycleRes`, and the texture accessors were renamed too. Callers in the blur node and the watermark renderer still use the old names and need updating so the build compiles and the pooled buffers are returned as before.

In LowLevelBlurNode's render path, four framebuffers come from the texture pool. The raw blur is returned to `renderer.texPool` right after the first blend. The blurred blend, the sharp blend and the output blur are returned only after `compositeFilter.render`, because the composite reads their textures. All four calls use `recycle`, a name the pool no longer offers now that it is `recycleRes`. The fix is a straight rename at each call site. The order must stay the same: moving any of the last three returns ahead of the composite would let the pool hand out a texture the composite still samples.

The same rename applies in WatermarkRenderer. It recycles `barFramebuffer` the same way, and it also needs the texture accessor renames: `getAspect` becomes `getAspectRatio`, and `width`/`height` become `getWidth`/`getHeight`. Other callers of the old names probably exist and still need a look. A test should check that every framebuffer taken from the pool in this node goes back once the composite is done, with nothing leaked and nothing returned twice.